In ChartboostDelegate, the callbacks that decide whether to request or display an interstitial or rewarded video keep their result in a local called `b`. Inside method `b` this reads as the method's own name. The locals should say what they hold, and behaviour must not change.

Each of the overrides `a(String)`, `b(String)` and `o(String)` calls `super.a(location)` and stores the result in a final local named `b`. It then logs that value with a question-style message and returns it. The single letter says nothing. In `b(String)` it also matches the method's name, which makes a quick read harder. My fix is to rename the local in each method to match what the log message asks. It becomes `shouldRequest` in the request check and `shouldDisplay` in the two display checks.

This is a rename only. The calls to `super.a`, the log texts and the return values stay exactly as they are. The existing comments already note that `b` and `o` answer with the superclass's request check. Whether that is correct is a separate question that needs its own look, and I do not fold it into this cleanup. No other file is affected. A test, if any, only needs to confirm that each method still returns and logs what `super.a(location)` gives.